The click handler in the stats screens refers to several core types and helpers by short, unclear names such as Tf.a_2, Ef.i_2 and Uf.l_2. A reader cannot tell that these mean a no-argument function, a lazy value, or null and late-init checks. It also imports EventTracker from app.analytics, while the other dispatchers now take it from the analytics package. The handler should name these types and checks plainly and use the same EventTracker as the rest of the app. Every click should behave exactly as it does now.

Today ClickHandler.onClick branches on a case number and casts target to whatever that branch expects. Case 3 casts target to Tf.a_2 and calls invoke(). Case 20 reads consentStorage and pushManager from a ConsentChannelAdapter. It does this by casting each to Ef.i_2 and calling getValue(), then passes the results to ActionParser.logEvent and NotificationPermissionRequester.requestPermission. Cases 23 and 24 use the same getValue() pattern to reach their view models. The email branches guard keyboardHelper with Uf.l_2.n("keyboardHelper") followed by throw null, and guard the email value with Uf.l_2.d before casting it to String.

The problem is that none of these names say what they are. From how they are used, they behave like Kotlin's Function0, Lazy, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The sibling classes are already moving to those names. TaskRunner now implements kotlin.jvm.functions.Function0, and DispatchingLambda2 implements Function1 and returns kotlin.Unit.INSTANCE. If TaskRunner-style lambdas are what reach case 3, the cast has to name Function0 to stay in line with them. EventTracker needs the same treatment. ClickDispatcher now imports analytics.EventTracker, so this file should point its import at that package as well. Otherwise the cast in case 20 names a different type from the one ActionParser.logEvent probably expects.

I am writing the fully qualified Kotlin names inline rather than adding imports, which matches how the other files handle it. Inline names keep each edit local and avoid any clash with app classes of similar short names. I am not adding small wrapper helpers to hide the checks. That would add a layer nobody asked for, and the direct Intrinsics calls already say what happens. The throw null after throwUninitializedPropertyAccessException stays. The call always throws, but the compiler cannot see that, and the throw keeps the code further down from running with a null listener.

Behaviour has to stay identical. A missing keyboardHelper still ends in an exception before any email is checked or sent. A null email value still fails at checkNotNull before sendEmailCode runs. Lazy.getValue() still creates the tracker, push manager and view models on first access, just as before. The comment in case 21 still refers to n(), so its wording needs a look once the call is renamed. A target in case 3 that is not a Function0 will still fail with a ClassCastException, as a wrong type did before.

Other places need checking too. ConsentChannelAdapter's consentStorage and pushManager fields, and the viewModel fields on RegistrationNavigationFragment and RegistrationErrorFragment, probably need to be declared in terms of kotlin.Lazy. ActionParser.logEvent should take analytics.EventTracker, and anything still importing app.analytics.EventTracker should move over.

A test should fire case 3 with a Function0 target and confirm it is invoked once. It should fire case 20 and confirm that "consents_exclamation_clicked" is logged with the lazily obtained tracker and that the permission request goes out for ownerActivity. It should run cases 21 and 24 with keyboardHelper unset and confirm that an UninitializedPropertyAccessException is thrown and sendEmailCode is never called. A valid email should reach presenter.sendEmailCode unchanged. Case 23 should still call dispose on the navigator's presenter. A full compile would catch any field still typed with the old names.